When a customer who uses their own vehicles creates a transport, the transporter and vehicle auto-complete fields still suggest the whole company's transporters and vehicles. Picking one of the customer's own vehicles also does not select it as the vehicle for the booking. For these customers, the suggestions should be limited to their own transporters and vehicles. A vehicle picked from their list should become the selected vehicle, including its transporter. Without this, such customers see other parties' fleet and cannot book with their own vehicles.

Today both auto-complete fields feed a Handler whose callback only knows the activity. AutoCompleteTextViewTransporterCallback always calls networkCallGetTransporterListFromChars, the company-wide lookup. AutoCompleteTextViewVehicleCallback picks between an unfiltered call and a transporter-filtered one, depending on whether the transporter field is empty. Neither callback knows about fmcgCustomer or customerSeq. The activity already has customer-scoped lookups: networkCallGetTransporterByCharIfCusVehicleEnableFromChars and networkCallGetVehicleByCharIfCusVehicleEnableFromChars. They are private, so the callbacks cannot reach them.

I'll pass fmcgCustomer and customerSeq into both callback constructors where the handlers are built. I'll widen those two functions to internal rather than duplicate their request logic in the callbacks. When the flag is set, the transporter callback calls the customer-scoped transporter lookup. The vehicle callback calls the customer vehicle lookup, with 0 as the transporter seq when the transporter field is empty, and selectedTransporterSeq otherwise. I have to respect the documented argument order of the vehicle function, since its forwarded order differs from its parameter order. Unlike the existing unfiltered branch, the customer branch does not check the vehicle text length, so it also runs on empty input.

For selection, the vehicle item-click handler needs to look up the picked text in finalVehicleFmcgObjList. On a match, it copies vehicleNo, vehicleSeq and transporterSeq into selectedVehicleObj. If several entries share a vehicle number, I take the last one, which is probably the most recently fetched. If there is no match, or the list is null, nothing changes.

Tests should sign in as a customer and type into each field. They should assert that only that customer's transporters and vehicles are offered, and that picking a vehicle fills the selection. Helpers to type without picking, and to read the offered items, will make that easier.